The banner tap in NewLharticleActivity still opens the old LHVipActivity. The VIP screen now lives in VIPActivity under com.obrera.xiaorizi.activity, and other screens are being moved to it. Tapping the banner here should open that same VIP screen, so every entry point leads to one place.

Right now the R.id.banner case in NewLharticleActivity builds an Intent and sets its class to LHVipActivity. It then calls startActivity and plays the init_in/init_out transition. Across the app, callers are moving from LHVipActivity to VIPActivity in com.obrera.xiaorizi.activity: the other banner handler, MyinfoActivity's VIP entry, and OrderListFragment's use of the static settx helper. If this screen keeps pointing at the old class, it stays the odd one out. It would also break if LHVipActivity is retired.

The fix is small. I import VIPActivity and pass it to setClass. The startActivity call and the transition stay exactly as they are. I don't touch the other cases in the switch. The manifest probably needs VIPActivity declared, which is worth checking. I should also confirm that no remaining references to LHVipActivity are left before anything removes it. A test should pin down that tapping the banner starts an intent whose component is VIPActivity.